The lender email input screen no longer builds. Its option-list request refers to RxJava types and operators by short names such as `io.reactivex.f` and methods `a`, `b` and `c`, and these do not match the library's public API. Its "本人邮箱" tip dialog calls `setPositiveText` and `setClickListener`, which are not what the shared `CommonDialog` builder offers. The screen should compile again and behave as before. The candidate email list should be fetched off the main thread, with results delivered on the main thread and the request still cancellable on destroy. The modal tip should still show its acknowledge button and reopen the keyboard.

When `emailList` is null, the screen builds a request from `CreateApi.fetchOptionList()`. It chains it through calls whose names (`a`, `b`, `c`) and type (`io.reactivex.f`) are unclear and do not map to anything callable in RxJava. It then subscribes a `ProgressObserver` and keeps that observer, cast to `Disposable`, as `requestDisposable` so `onDestroy` can cancel an in-flight fetch. The tip dialog uses builder methods whose names also do not match the builder. Neither part resolves, so the fix is to express the same intent through the real APIs.

For the request I type it as `Flowable`. I observe on `AndroidSchedulers.mainThread()`, subscribe on `Schedulers.io()`, pass it through `RxSchedulers.applySchedulers()` with `compose`, and call `subscribe(observer)`. I could pick a different helper or drop the explicit schedulers. Instead I match the chain that `InputBorrowEmailActivity` is getting for its own fetch, so the two email screens stay alike. The compose step probably re-applies the same threading, so the explicit calls may be redundant, but they do no harm. I keep the `requestDisposable` cast unchanged. Its correctness rests on `ProgressObserver` implementing `Disposable`, which I should confirm, because subscribing a plain `Subscriber` to a `Flowable` would break that assumption. For the dialog I switch to `setPositiveButtonText` and `setOnClickListener`. The same renames apply across the borrow email, borrow purpose, borrow amount, lender mobile and overdue interest screens.

A test should cover several behaviours. A null `emailList` triggers exactly one fetch, and a successful result, even an empty one, shows the candidates. Closing the page mid-request disposes the subscription. The non-cancelable tip shows "明确知晓" and reopens the keyboard on the positive click.